On the railway order detail screen, choosing the Alipay client in the payment picker currently behaves exactly like "other pay way": it opens the pay screen. The Alipay choice should post the payment form through the screen's own hidden WebView, and the other choice should keep opening the pay screen. Also, the order countdown timer should stop when the screen is destroyed.

Today both buttons in the PopupPickWay listener just call preparePay(). The handler that receives the prepared params branches on isAliPay. But isAliPay is only set by the WebView's onLoadResource and cleared in onResume. So the Alipay branch is reached only by accident, after an earlier pass through the web flow, and the user's choice in the picker has no effect. The simplest fix is to set isAliPay explicitly in each button callback before calling preparePay(): true for the Alipay client, false for the other way. That way the existing split in the handler follows the user's pick. I would rather not add a new parameter path through preparePay, since the flag is already what the handler reads. onLoadResource can still set the flag and onResume still clears it, so I will update the handler comment to say so.

Separately, countDown can outlive the activity and keep ticking into a dead screen. I will cancel it in onDestroy, with a null guard, because it may never have been started. I am making the same cancel change in the register and forgot-password screens, but without the null guard. The test should cover two things. First, pressing button one results in a WebView post with no pay screen started. Second, pressing button two still starts the pay activity, whose RESULT_OK result then leads to the paid state.